Reopening or recreating the web activity fails because it asks the Gecko engine for a new runtime every time, and the engine allows only one per process. The activity should reuse the existing runtime, and each test should start with no runtime left over from an earlier one.

Right now WebActivity calls GeckoRuntime.create in its setup on every creation and stores the result in the static runtime field. The engine allows one runtime per process, so a second creation breaks when the activity is recreated (for example on a configuration change) or opened again. In WebActivity I create the runtime only when runtime is still null and otherwise reuse it. I do not try to tear the runtime down when the activity is destroyed, because the engine is built around a single long-lived runtime that outlives any one activity.

That change means static state leaks between Robolectric tests. The shared teardown in RunningApp already resets statics such as WebActivity.fontScale. It now also has to clear WebActivity.runtime and set GeckoRuntime's static "created" flag back to false through ReflectionHelpers. That reset only works if the test double of GeckoRuntime really keeps a flag by that name, so I still need to check it. A test should open WebActivity twice, or recreate it, and confirm it succeeds and keeps the same runtime instance. Other tests should each start with no runtime.